Every loader that serves cached API responses reaches into the storage layer in its own way: a database DAO in one place, a repository in another, a response store or cache store elsewhere, each with its own lookup method and its own name for the stored JSON field. The loaders should all read cached responses through one shared path on the client, so cache behaviour stays consistent and the storage can change without editing every loader.

Right now loadCalendar calls deserializer.database.responseCache(): observe for the live flow after a successful cached request, and load for the one-shot fallback, which reads cached.body. The other loaders repeat the same pattern with different accessors and field names. In the DAO paths these are fetch or find; in ListNavLoader it is repository.api().observeResponse and findResponse; in BlockListLoader it is entry.json. ListNavLoader also reads the event through prireRoEvent, whose name is unclear, while the others read event. The key has the same shape everywhere: endpoint, a hashCode of the request data (the headers in fetchPage), and appEIDPID, with an empty string when the event is uninitialized or null. So the cause is only scattered access, not a difference in meaning.

I'll route every call through the client as cachedResponses for the observing flow and cachedResponse for the single read, and read responseJson in all of them. I won't add yet another per-file helper. The request call drops its explicit String type argument. ListNavLoader switches to positional arguments and to event. Each loader keeps its own distinct-until-changed handling, flowOn where it has one, and emit-nothing-when-missing behaviour. A test should confirm that, for each loader, the same three-part key finds the row written by a request. It should also confirm that an uninitialized event falls back to the empty id, and that a missing row completes without emitting.